The constructor of DeclineSentimentClickListener has parameters named z, sentiment2, z2 and i. A comment is the only thing saying which argument is which, so a caller can swap the two booleans without noticing. The parameters should have meaningful names, with no comment needed.

The constructor takes the owning ContentStreamFragment, the initial Sentiment, the Document, then a boolean, a second Sentiment, another boolean and an int. These last four are stored as wasModified, newSentiment, updateSimilar and position, which onClick later passes to presenter.updateSentiment. The javadoc exists only to map z, sentiment2, z2 and i onto those meanings. Two adjacent-ish booleans with opaque names are easy to transpose, and the comment can drift from the code. Renaming the parameters to match the fields makes the signature document itself, so I drop the comment.

The assignments change to this.wasModified = wasModified and so on. Shadowing is fine because every assignment already uses the this. qualifier. The order and types stay the same, so callers need no change and behaviour is identical. ConfirmSentimentClickListener has the same constructor and the same comment, so I rename it in the same way for consistency. A test would only need to check that the constructor arguments still reach updateSentiment in the right positions.